The badge selection on this screen cannot be changed. Whenever the screen recomposes, it is forced back to the badgeId held in saved state. A badgeId that is not a number crashes the screen. The saved id should select its badge once, later user choices should stay, and a bad id should be ignored.

Inside the composition lambda, the code reads "badgeId" from fragment.viewModel.savedState on every pass. It runs Integer.parseInt on it and writes the result into selectedBadge through MutableIntValueImpl.setIntValue. Because this is a plain side effect inside composition, any recomposition resets the selection to the saved id, so a user's later pick is lost. A non-numeric string throws NumberFormatException straight out of composition.

I'll wrap the write in ComposeUtils.launchedEffect keyed on badgeId, so it runs once per distinct id rather than on every recomposition. Inside the effect I'll parse with toIntOrNull and skip the write when the result is null. I'm not clearing the saved-state entry or moving the logic into the view model. Keying the effect keeps the change local and still reapplies if the saved id itself changes. A test should pin down three things: after selecting another badge and forcing a recomposition, the user's choice remains; a new badgeId value selects again; a value like "abc" leaves the selection untouched without throwing.